The verified-real-name screen registers itself with verifiedService and userCenterService twice, once cast to the listener type and once uncast. That reads as a duplicate. It should register once as the listener and once as the error callback, matching the other screens.

Today onCreate calls addItem((HistoryCallback) this) and then addItem(this) on verifiedService. It does the same on userCenterService with ProfileCallback. The comment says this registers the activity "twice". The uncast addItem(this) relies on overload selection to route the activity as an error handler, which reads like a repeated registration. SmsVerificationActivity and MessageBackActivity now call addItem for the typed listener and setErrorCallback(this) for errors, so I'll use that pair here too. I'll also reword the comment to say the activity is registered as listener and as error callback.

onDestroy needs a look. Its comment says it removes the activity and clears both services, but I should confirm it uses removeItem and stopAll like MessageBackActivity and PasswordLoginActivity now do. I can't tell from here whether setErrorCallback replaces an earlier callback, so that is worth checking. fillExistingInfo still has to run before initViews. A test should pin down that a service error reaches this activity's error handler exactly once, and that success results still reach onProfile and the history callback.